The start-order input dialog presenter no longer builds against the current shared APIs. The Optional wrapper, the SDK helper's location and tenant-settings lookups, the error handler's loading-count transformer, the location helper's zone check and the dialog view's message methods have all been renamed or reshaped, and this presenter still calls the old forms. Please bring it in line with those APIs without changing behaviour. Table validation, the tenant-settings caching, loading-indicator counting and the way PAT start errors and "no table check found" messages reach the user should all work exactly as before.

The presenter reads tenant settings from an Optional of a location-id/TenantSettings pair in several places: combineSettingsWithOrderMode, isMultiPartEnabled, extractTenantSettings and the cached-value check in the location-context code. Each one unwraps it with orNull() and then null-checks the pair. The retrieval-mode switch unwraps retrievalBy the same way. The Optional type now exposes its nullable contents through getValue(), so every one of these call sites moves to that accessor. The null checks after them stay as they are, because the meaning (null when empty) is unchanged.

The two order-start flows fetch the location with sdkHelper.getLocationDetails(locationId, null). They validate the table number in doOnSuccess and count progress with ErrorHandler.Companion.trackLoadingCount(loadingCounter). The tenant-settings fetch uses getTenantSettingsFor and the same transformer. On the helper side these are now getLocation, getTenantSettings and countProgressSingle. The argument lists match: the location id with a null second argument, the tenant id plus the location id, and the loading counter. So the chains keep their shape, and the doOnSuccess validation, the doOnError call into handleError with ApplyLocationContextFailed, and the subscribe handlers are untouched. I'm relying on countProgressSingle being the Single variant with the same increment/decrement semantics. That's worth a quick check, because a mismatch would leave the spinner stuck or hide it early.

Zone validation calls LocationHelper.Companion.isZoneAvailable. The helper is now a plain object, so the call goes through LocationHelper.INSTANCE with the same location and tableNumber arguments. The TableNumberValidationFailedException branch and its R.string.error_table_number_invalid message remain.

For showing errors, the card-payment failure path skips PaymentMethodManager.CanceledError and otherwise shows error.getMessage(). The no-table-check path shows defaultErrorText. Both go through JalriDorView.DefaultImpls.showMessage$default(view, text, false, 2, null). The view's default-method holder is now JalriDorView.JalriDorViewDefaults, and the relevant entry is showPATStartErrorDefault, which takes the same five arguments. The separate ShowPatErrorMessage lambda class moves to that same call, so all PAT error displays stay consistent. I'm not rewriting these as direct interface calls. Keeping the defaults-helper form matches how the rest of the code invokes it and keeps the default-flag argument (2) intact.

The branch with a non-blank noTableCheckFoundUrl called view.showNoTableCheckFound(defaultErrorText, noTableCheckFoundUrl). The view now offers showMessageWithTitle with two strings, so I pass the same two values in the same order. The name suggests the second argument is a title rather than a URL. I need to check the view implementation to confirm it still treats that argument as the link target. Otherwise the "no table check found" dialog could render the URL as plain heading text. The blank/null check that chooses between the two branches doesn't change.

For tests, I want the contract pinned down rather than the names. An empty tenant-settings Optional should make isMultiPartEnabled false and extractTenantSettings null, and a populated one should return the pair's second element. A cached value whose first element equals locationId should skip the refetch. A failing tenant-settings fetch should reach handleError. An unavailable zone should produce the table-number validation exception. A CanceledError from the card flow should show nothing, and other errors should reach the view with their message. The blank-versus-present URL split should route to the two different view methods. A loading-counter assertion around a successful and a failing location fetch would catch any difference in the new transformer.